Several Compose screens, including the course retake history list, look up colours (and in places drawables) through the `com.ms.engage.AppResources` indirection rather than the app's generated `R` class. That is a second path to the same resources, and each file that uses it carries an extra import. The screens should reference `R.color.*` and `R.drawable.*` directly, the way they already do for strings and icons. The goal is one consistent way to reach resources, with no change to how any screen looks or behaves.

In this file the retake-history composables already import `com.ms.engage.R` and use it for strings. Colours, though, go through `AppResources.color`. That covers black in the empty view and as the default `color` argument of `HistoryRow`, `screen_bg` for the Scaffold background, `grey_about` for the row label, `main_menu_list_divider_bg` in `CreateDivider`, and `cardWhite` for the history card. So each file resolves resources two ways. The names used under `AppResources.color` match `R.color` names exactly, so pointing them at `R.color` should give the same colour resources, provided the `R.color` entries are the same resources. The rendered output should stay the same.

The fix is mechanical. I swap each `AppResources.color.X` for `R.color.X` and drop the now-unused `AppResources` import. I keep the `R` import, which is already there. I also leave the `HistoryRow` signature alone apart from its default value. It still takes an `Int` colour resource id, so callers that pass their own colour don't change. I'm not wrapping the colours in a new helper or theme layer, because the aim is to remove an indirection, not add another.

The same pattern appears in other Compose files: the assistant list, the staff course details, and the team shift summary. The summary file also uses `AppResources.drawable.placeholder_1` as a preview placeholder, which becomes `R.drawable.placeholder_1`. I need to search the project for any remaining `AppResources` references before deciding whether that object can go. I shouldn't assume it's unused elsewhere. For verification, the build must compile with the imports removed. A screenshot or preview comparison of the retake-history card, its divider, the empty view and the label colours should show identical output, which confirms each name maps to the same resource.